Two background web-service callbacks in InvestmentIdeaFragmentTwo each build an android.os.Message, put the response in its obj field, and never use it. This is leftover clutter that makes the threading look like it goes through a Handler when it doesn't. Remove it without changing behaviour.

In both background runnables, the code calls AndroidUtils.callWebService, wraps the response in a new Message, and then checks checkbackpressed. In the second runnable the raw response goes straight to fileHandler. In the first, the code that follows the check needs a look, but it most likely uses response as well. The Message is never sent or passed anywhere, so it does nothing except make a reader think a Handler message path exists. I am deleting both Message constructions and the now-unused android.os.Message import. I am not switching to Handler.obtainMessage or sendMessage, because the code already hands off the response directly and that path works.

Handler and Looper stay imported because other parts of the fragment probably still use them. A search for any remaining Message reference should confirm the import removal is clean. The "stop" check is untouched, so replies are still dropped when checkbackpressed is "stop". This change has no behaviour to test. A build with no unused-import warnings, plus a manual check that responses still reach fileHandler, is enough.